Message list rows show the wrong avatar after scrolling. A recycled row keeps the picture of whichever message first filled it, so senders appear with other people's faces. Each row should always show its own message's avatar, or the default icon while that avatar loads.

In getView of MessageQueueAdapter, the avatar is loaded through ImageLoader.displayImage only inside the branch that inflates a new convertView and builds the MessageQueueHolder. When a convertView is reused, the holder is taken from getTag() and the avatar is never set again. The title, text and time views are probably filled further down for every row, but the ImageView keeps the image from its first binding. ListView recycles rows as the user scrolls, so avatars show up on the wrong messages.

The fix is to move the displayImage call below the if/else, next to the rest of the per-row binding, so it runs whether the view is new or reused. It keeps the same options built from message_defaulticon. Universal Image Loader probably cancels any pending load for that ImageView when it is rebound, so a slow earlier request should not overwrite the new one. I still want to confirm that. A test should scroll a list whose messages have different avatar URLs and check that each visible row asks for its own bean's avatar.